The dashboard observer code is cluttered with explicit casts on view-binding fields. Every access such as the nested content binding, the profile avatar image and the daily reward Lottie views is wrapped in a cast to a concrete type. This suggests the binding fields are typed more loosely than the views they hold, and it makes simple UI updates hard to read. The same pattern appears in the home, daily reward and referral observers. I want these observers to read their bindings directly, with no casts and no imports that only existed for casts, and with unchanged behaviour.

Right now DashboardObserver reaches into ActivityDashBoardBinding through repeated casts. The balance text, avatar and name text are read as ((ContentBinding) activityBinding.content). The account-hold colour goes through ((ShapeableImageView) avatar.binding.avatarImage). The daily reward branch casts activityBinding4.dailyRewardView to DailyRewardView. It then casts every lottieView and iconView access to LottieAnimationView, and the branch does this more than a dozen times. The logic itself is simple, but the casts make it much harder to read than it needs to be.

The casts are only needed because the binding fields carry a wider type than the views they hold. I take that to mean the binding classes are being tightened so that content, dailyRewardView, avatarImage, lottieView and iconView are declared with their concrete types. Once they are, every cast here is redundant. The imports that existed only for the casts also become unused: LottieAnimationView, ShapeableImageView and ContentBinding. The cleanup therefore depends on the binding fields being typed correctly. I still need to confirm the declarations in ActivityDashBoardBinding, the content binding, DailyRewardView's binding and UserProfileAvatar's binding before I drop anything here. If one is still a plain View, calls like setRepeatCount, playAnimation or setImageResource will not compile.

I could keep the casts and only tidy the formatting, or pull each view into a local variable once. Either would still leave the loosely typed fields in place for every other caller. Typing the fields at the source fixes all users together, which is why HomeObserver, DailyRewardObserver and DispatchingCallback get the same treatment. Those files read homeBinding.content, homeToolbar, signupBinding.lottieReward, tvBalanceInVelvalinValue, binding.layoutRules and btnCta directly. They also drop their now-unused imports: ContentBinding, AppCompatTextView, AppCompatButton, OtpView, NumericKeypadView, PrimaryActionButton and LayoutRulesBinding. HomeObserver keeps one (TextView) cast on balanceText. That cast is harmless but worth a look while I'm there.

Behaviour must not move. Each binding still goes through its null check, and a null binding still ends in Intrinsics.throwUninitializedPropertyAccessException("binding"). The balance is still set from UtilsKt.formatPrice(d). When the account is on hold, the avatar image background still gets R.color.colorAccountHold and the sheet logic stays as it is. The guest path still sets the guest string on both the avatar and nameText. The logged-in path still uses FeatureFlags.INSTANCE.getUserName(). In the daily reward branch, true still means both views at alpha 1.0, the lottie view visible (0) and the icon gone (8). It also keeps repeat mode 1, repeat count -1, the secondary animation and playback. False still means alpha 0.5, the icon visible with ic_daily_reward_secondary, and the lottie view gone with its animation cancelled.

One edge case matters. The iconView was previously cast to LottieAnimationView, not ImageView. Its binding field therefore needs to be typed as LottieAnimationView, or at least something that provides setImageResource and setAlpha. If the layout declares it differently, the field type and this code must agree.

For tests, the main check is a clean compile with no unchecked or redundant casts, since that confirms the field types. Beyond that, an observer test should feed each case: a balance value, the on-hold true and false inputs, logged-in true and false, and daily reward true and false. It should then assert the resulting text, background colour, visibility, alpha and animation state on the dashboard views. Another case should assert that a null binding still throws the uninitialized-property exception for "binding".